In the address picker, if a province's districts fail to load, nothing tells the user. The list keeps showing the districts of whatever province was open before. Someone who opens Bangkok, goes back to the provinces and picks Chiang Mai while offline still sees Bangkok's districts and can pick one under the wrong province. A failed district or sub-district load should show the error to the user and leave an empty list, so no stale entries can be picked.

The picker's view model calls `districtsUseCase.execute(GetDistrictsRequest(provinceName))` and collects each emission into `districts`. Its `.catch` block is empty, so a failure is swallowed and `districts` keeps its last value, which is the previous province's list. The sub-districts load has the same empty catch. The fragment observes the lists and the selected address, but it has no reaction to failures.

Other screens probably report failures through the base view model's `error` LiveData together with `handleError()`, and that is what I want to use here. In each catch I post `it.handleError()` to `error` and post an empty list, so the stale entries go away. An empty list is the right state. Keeping the old list and only showing an error would still let the user tap a district that belongs to a different province. In the picker fragment I observe `error` and call `activity?.snackbarNegative(it.message.toDefaultValue())`, which gives a message even when it is null. I show it on the activity because the picker is itself a bottom sheet, and the test reads the failure text from the main activity.

The test needs to reproduce the real sequence. I open the guest address sheet and tap the address field to open the picker. I tap Bangkok and wait until "Pathum Wan" appears. Then I go back to the provinces tab, stop the backend and tap Chiang Mai. It should assert that a failure message beginning with "Failed to connect" appears. It should also assert that no row still shows "Pathum Wan" or "Khlong Toei", since those are Bangkok districts. The assertion message includes the row texts, which helps if it fails. The sub-district path follows the same logic and could get a similar test later.